When a KeyzeeDamage is passed between screens through intent extras, fragment arguments or saved state, it comes back with its version and stage missing. Those two fields should survive parceling intact, so that a damage reaching another screen is the same as the one that was sent.

Today the Parcel constructor of KeyzeeDamage reads zoneId, partId and severityId. Then a flag byte decides whether a Bitmap follows. writeToParcel writes the same fields in the same order. version and stage are never written, so on the receiving side they keep whatever the Parcel constructor leaves them as. I'll write version as a long right after severityId. stage is a KeyzeeDamageStage, probably an enum, so I'll pass it through writeSerializable/readSerializable and cast it back. That path also copes with a null stage. Both fields must sit at the same position on the write side and the read side, before the image flag byte. Otherwise every later field shifts.

Another class gets a similar fix. KeyzeeTermsAndConditions unboxes a null id with writeLong, which throws. Switching it to writeValue/readValue keeps the null. A Robolectric round-trip test should cover both classes. For the damage it checks version, stage and partId; for the terms, a null id and the versionNumber.